In the K5TextLayer tests, the same long sentence that is meant to force wrapping ("A text much wider than its bounds, so that it wraps") is typed out three times, across two test methods. Because of this, several constructor calls have to be split awkwardly over two lines. I'd like the wrapping text defined once and reused, so the tests are easier to read and can't drift apart if the sample text is ever changed.

Right now `wrapsToTheBoundsAndPaintsInItsColour` builds two layers from the wide sentence. One uses `theBounds` and one uses `theLowerBounds`, and the test then asserts that both end up with the same height. `emptyTextChangesNothingAndNoFontTakesTheDefault` builds a third layer from the same literal, using the constructor without a font. The equal-height assertion quietly depends on both literals being exactly the same, so a typo in one copy would break the test for a reason unrelated to layout. Hoisting the sentence into a private static final String at class level, which I'll call `sWideText`, gives one source of truth. It also lets each constructor call fit on a single line.

I could have used a local variable in each method instead. But the text is shared across two methods, so a class constant is the natural scope. The short "A" text used for the single-line measurement stays inline because it is used only once and is obviously a one-liner. This is behaviour-neutral. The assertions stay the same: `calcLayout` returns true on the first call and false on the second, the height is at least three line heights, the two heights are equal, and the default-font height is positive. No production code needs to change, so after the edit the tests should pass exactly as before.